In the plan-setting thread, the per-day record plan commands are kept in an array called `t`. The name says nothing about what it holds, and this thread builds a command body and sends two commands. Give the array a name that shows it holds one command string per weekday, so the send logic is easier to follow, and leave the behaviour unchanged.

Inside run(), a loop fills a seven-slot String array. Each pass builds a WeekDay for index i, sets period1 to span 0:00 to 24:00, marks it checked and stores getCmd(). The thread sends SET_REC_PARA_CMD first. Only if that call returns ret >= 0 does it pass the seven entries to SET_REC_PLAN_CMD_BODY and send SET_REC_PLAN_CMD. The array's one-letter name is the only unclear part. I am renaming it to dayCmds, which matches the clearer-naming cleanup going on in the other activities (swich becoming detectionOn, tmp becoming fields, and so on).

This is purely a rename inside a local scope. The loop bounds, the order of the sends and the ret < 0 failure path all stay exactly as they are. I'm not folding the seven indexed arguments into a varargs call or a loop, because that would mean changing the signature of SET_REC_PLAN_CMD_BODY. No new test is needed. A compile check is enough, and any existing check should see the same body string for all seven days.